The conversation model is out of step with the rest of the messaging code. It records its status with an older resolution type and its survey state with an older state type. Its timeline holds messages from the old history package, not from the chat package that sending and the new conversation rules use. Nothing records whether a bot started the conversation. Callers that build issue and pre-issue requests have no plain accessors for the ids they need. The model should use the shared status, survey and message types, carry a bot-started flag that survives copying, and expose those ids.

Today `Conversation` keeps `resolution` as a `resolution.Resolution`, `state` as a `state.State` that defaults to `NONE`, and `entries` as an observable list of `history.Message`. `updateResolution` acts only when the status is `RESOLUTION_REQUESTED` and the entry list is non-empty. It walks back from the newest entry and skips prelude and status entries. The first other entry decides the result: a `ConfirmationAcceptedMessage` gives accepted, a `ConfirmationRejectedMessage` gives rejected, and anything else leaves the status alone. The copy constructor carries over title, timestamp, starred, settings, deleted and a copied attributes map.

The trouble is that the surrounding code has moved to other types. The conversation rules compare `conversation.resolution` against `ConversationStatus` values such as `ARCHIVED`, `AUTHOR_MISMATCH` and `COMPLETED_ISSUE_CREATED`, and they compare `conversation.state` against `CsatState.NONE` and `SUBMITTED_NOT_SYNCED`. The sendable message extends `chat.messages.Message` and needs a conversation it can ask for ids to build its URLs. With the old imports none of that lines up, so I am switching `Conversation` to `ConversationStatus`, `CsatState` and `chat.messages.Message`. The confirmation messages already live in `chat.messages`, so the entry list and the `instanceof` checks in `updateResolution` now share one hierarchy. `PreludeMessage` and `StatusMessage` still come from `history`, and they probably need to extend the chat `Message` for those checks to compile. That needs a look.

I am keeping the field named `resolution` even though its type is now a general status. Renaming it to `status` would read better, but the rules class and probably other callers already use `conversation.resolution`, and a rename would spread through all of them for no change in behaviour. For the same reason, `getIssueId`, `getPreissueId` and `getAcid` are thin accessors over the existing `name`, `tag` and `description` fields rather than new fields. `isStarred` wraps `starred`. The mapping of `description` to the acid is unclear from the name, so I am recording it in the accessor instead of repurposing the field.

`botStarted` is a plain boolean that defaults to false. The main constructor does not take it, so callers set it after building the object. It also has to be copied in the copy constructor, because otherwise `copy()` would quietly drop it and any screen working on a copy would see a conversation that the bot never started. Whatever parses server data into a `Conversation`, and any storage of conversations, probably needs to fill and persist this flag too.

Tests should check that `updateResolution` still moves only a `RESOLUTION_REQUESTED` conversation, skips trailing prelude and status entries, and ends as `RESOLUTION_ACCEPTED` or `RESOLUTION_REJECTED` according to the newest other entry. They should also check that it leaves the status alone when that entry is an ordinary message or the list is empty. Beyond that: a new conversation's `state` is `CsatState.NONE`, `copy()` preserves `botStarted` and `starred`, and each accessor returns its backing field.